The settings screen has no way to step back from a sub-page to the one before it; the page stack only grows. Dialogs also reopen showing errors left over from an earlier attempt at changing mail, changing password or deleting the account. Going back should return to the previous page with a clean form, and each dialog should open without stale errors.

SettingsViewModel holds its whole screen state as one immutable SettingsUi in the `state` MutableStateFlow. Every change goes through `SettingsUi.copy$default`: a bit set in its last argument keeps the current value of that field, and a cleared bit takes the value passed in. navigateTo already pushes a page this way and clears bits 0, 4 and 6. Nothing removes a page or clears the error fields on demand, so the UI has nothing to call on back or when a dialog opens. For back, I want the mirror image of navigateTo: bit 0 gets `CollectionsKt.dropLast(pages, 1)`, and the two form errors at bits 4 and 6 are set to null. If I only popped the page, an error would follow the user back.

For dialogs, I need a separate call that nulls bits 4, 6 and 17 (the mail, password and account-deletion errors) and keeps `pages`. I use the same getValue/compareAndSet loop as the existing code rather than a plain setValue, so a concurrent update isn't lost. `dropLast` on a stack with one entry leaves it empty, so I still need to check how the screen treats an empty `pages`. Tests should check the cleared fields are null, every other field is unchanged, and `pages` shrinks by exactly one on back but not on reset.